The fragment test checks only the rows its list shows. It never checks that the list asks the managed adapter for items and ids, which the adapter tests already check. All adapter-backed lists should be held to the same checks. Separately, the expandable list test never checks the group row that follows an expanded group.

In AdaptersTest, showsManagedRows(BaseAdapter, List) builds a ListView, sets the adapter, and then asserts three things: the shown rows, the item at position 1, and that the item id at position 1 equals that row's hashCode. FragmentsTest gets its ListView from a fragment and only asserts shown(list). So the item and id lookups through managed code go unchecked for fragment lists. I'll move the three assertions into a static showsManagedRows(ListView, List) on PeerTest, next to shown, so both test classes can call it. PeerTest then needs imports for assertEquals and ListView. The adapter overload keeps building the list and delegates to the new method. The Javadoc moves to the shared method. A caller must supply at least two rows, because the helper reads index 1.

While in the expandable list test, I'll also check that after expandGroup(0), position 3 yields "Tuesday". That pins down that the group following an expanded group's children still maps back to the right item, not only to the children.